On a phone that has not granted the phone-state permission, or on an OS that keeps the device id from apps, the device's unique id comes back as "not_found" even though ANDROID_ID is available. Every such device then reports the same id. It should fall back to ANDROID_ID, and a test should confirm this.

Right now getUniqueId wraps everything in one try. When telephonyManager.getDeviceId() throws, which is what a missing phone-state permission typically does, control jumps straight to the outer catch and returns "not_found". The ANDROID_ID fallback is skipped. The old trailing comment even admits this. So the fallback only works when getDeviceId returns null or empty, not when it is refused.

I'll put a narrow try/catch around only the getDeviceId call. A throw then leaves str_uniqueID at its empty initial value, and the existing null/empty check moves on to ANDROID_ID. The outer catch stays for failures reading ANDROID_ID. The doc comment needs to say that "not_found" now comes from an empty id or a failed ANDROID_ID read, and the stale trailing comment goes. I'm not rearranging the whole method, because the existing flow is right once the refusal is contained.

For the test, I use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false), which should make getDeviceId throw. I set a known ANDROID_ID through Settings.Secure and assert that getUniqueId returns exactly that value.